The gxpl procedures are cluttered with redundant casts such as (int)(valueIndex+1) on int loop counters and (short)(0) when initialising short error fields. They make simple counter updates harder to read. The code should be tidied so these statements read plainly, with behaviour left exactly as it is.

In this procedure the decode loop steps valueIndex and fieldIndex with (int)(x+1), and initialization sets Gx_err with (short)(0). Because the counters are compared and incremented as ints, the int cast on an int sum does nothing. Assigning the constant 0 to a short field compiles without a cast, since Java narrows compile-time constants that fit. So both casts can go with no change in meaning. I am not adding compound forms like ++ or +=; I keep the existing "x = x+1" shape so the edit stays minimal and consistent with the surrounding code.

The same pattern appears in the sibling gxpl procedures: substituteparametervalues, getmetadataforpivottable_main, substitutefieldvalues and sortrecordset. They should be cleaned the same way, including the (int) around indexof and size() calls and the (boolean) cast on the align condition. Any cast that actually narrows must stay. There is no behaviour to test beyond confirming it still compiles and the existing outputs are unchanged.